The knowledge-language function that returns the simulated model of a simulation should keep working with the common navigation service as it is now provided. It should answer the product that the model category points at, and answer nothing once that product is gone from the database.

In VPLMSimulationNavEKL, once a referenced entity is found, the code asks VPLMCommonNavService.getCommonNav(plmCoreModelerSession) for a navigation object. It stores that object in a local typed as the concrete VPLMCommonNavService class, then calls doesObjectExists(context, ent) to drop models that no longer exist. The service lookup is probably changing to hand back the common-navigation interface instead of the concrete class. If so, that local type no longer matches what the lookup returns.

I will type the local as IVPLMCommonNav and add the import. I prefer this to casting back to the concrete class, because a cast would fail for any other implementation the lookup might return. I still need to confirm that doesObjectExists is declared on the interface with the same signature. Other callers that assign the lookup's result to the concrete type probably need the same treatment.

A test should run GetSimulatedModel on a simulation whose model category connects to a product and expect that product back. It should then remove the product from the database and expect null.